When a conversation's peer is unknown, the row keeps the avatar and name it showed before, so recycled rows can display another user's details. When a known peer has no avatar, loading crashes. Unknown peers should get a cleared row, and missing avatars should show the placeholder.

Right now loadConversationAvatar calls adapter.userService.getUserInfo(conversation.peer) and returns early when it gives null. It never touches userIconImage or userNameTV in that case. Since these are item views in an adapter, they are probably recycled, so an unknown peer's row keeps whatever image and name the previous conversation put there. The code also force-unwraps user.avatar with !!, so a user whose avatar is null throws a NullPointerException.

I'm dropping the early return and always writing both views. ImageLoader.loadImage gets user?.avatar ?: "", and I expect an empty URL to fall back to img_placehoder_round, though I still need to confirm ImageLoader handles an empty string that way and doesn't throw. The name becomes an empty string when user is null. I prefer this to clearing the views before the lookup, because one write path covers all cases. A test should cover three cases: a null user with a previously bound holder, a user with a null avatar, and a normal user.